The error-report screen still talks to the backend over plain HTTP. That covers submitting a report to Coordinate/uploadError, uploading a photo to file/uploadPic, loading the returned image into the preview, and fetching the explanation text from Coordinate/explain. The rest of the app is moving to HTTPS. Newer Android versions block cleartext traffic by default, and we don't want user photos and tokens sent unencrypted. All of these requests should go over HTTPS to the same endpoints and behave as before.

The Wtshareing activity builds its URLs inline as string literals beginning with "http://". This happens in four places. Three are AsyncHttpClient.post calls: the uploadError submission that carries city and img, the uploadPic upload, and the explain request that sends the token. The fourth is the imageLoader.displayImage call, which prefixes the server-relative path returned after an upload. That returned code is stored in imagpath and later sent back in the error report, so the stored value stays a relative path and only the display prefix needs to change. Since the host is hardcoded at each call site and not taken from a shared base constant, the practical fix is to switch the scheme in each literal. The same edit is happening in Shenqing, Update, MyCarDeailActivity and MyDataActivity.

Pulling everything into a single base URL would be cleaner. But the other activities use different hosts and are being edited the same way, so I'll keep this scoped to the scheme. The image prefix is easy to miss: if the posts move to HTTPS and the preview doesn't, loading the image would probably still hit cleartext. I should search the project for remaining "http://" literals, including any saved full URLs. I also need to confirm the server serves valid certificates on these paths. A test should check that each request and each image load in this screen uses https while sending the same parameters.